In the profile screen, the private helpers have names that say nothing true about what they do. One is called resetBottomTabs but finds the nickname, birthday and submit views. One is called registerFinishReceiver but loads the session user and shows the avatar. One is called showBottomBar but opens the image picker for the avatar. Anyone reading onCreate or the click handler is misled. These methods should be named after what they actually do, with no change in behaviour.

Right now onCreate in ProfileActivity ends by calling resetBottomTabs() and then registerFinishReceiver(). The first one looks up nickNameEdit, birthdayEdit, submitButton and the other views. The second one reads userInfo from UserSession.getUserInfo and loads the avatar image at a quarter of the screen width, with a default icon as fallback. Clicking sdv_avatar checks SdCardUtils.isSdCardAvailable() and then calls showBottomBar(). That method starts MultiImageSelectorActivity with show_camera and max_select_count extras. None of these screens has bottom tabs or a finish receiver, so the names are simply wrong. The same meaningless names appear in the register, reset, guide and login activities, so I'm renaming those in the same pass.

I'll name the three methods after what they do: initViews, showUserInfo and pickAvatarImage. I'm keeping the bodies exactly as they are and leaving the call order in onCreate alone. The views have to be looked up before showUserInfo writes into avatarView, so order matters. I'm not merging the two onCreate helpers, because keeping view setup apart from data binding is the clearer split. pickAvatarImage is public. I'm leaving it public because something outside this class may call it by name, and I still need to search the project for such callers before renaming. Any comments that mention the old names need updating too, as in LoginActivity.

Behaviour should not change at all. A test should pin down that the profile screen still fills in the nickname, birthday and avatar from the stored user. It should also check that tapping the avatar opens the image selector when an SD card is present, and otherwise shows the SD-card message.